On Self Screen, pressing back after the screening page has opened does not reliably return the user to the right place. After a QR scan, back should return to the screen with the scan and public-screening choices, not to the live scanner. One more back should reach the home health tips. Each step must show only that one screen, with no leftover fragment views on top of each other.

The self-screen tests today only go forward. In one, the Self Screen entry leads to the pre-scanner screen, then to `CompanyQRScannerFragment`, then a decode opens the screening page and stores `Covid19Link`. In the other, the public button opens the public screening page. Nothing checks back navigation. So a stale scanner in the back stack, or views piling up in the fragment container, would go unnoticed. Landing back on the scanner would be wrong, because the camera would start again for a code the user has already scanned.

I'm adding a small reified `back<F>()` helper to `SelfScreenTest`. It presses back through `main.onBackPressedDispatcher`, not by calling the activity's method. That way any registered callbacks, such as drawer handling, take part as they would for a real back gesture, which matters because `MainActivity` is losing its `onBackPressed` override. The helper waits for `main.screen()` to be the expected type, since transactions settle asynchronously. It then asserts that `appBarInclude.FragmentContainer` has exactly one child, which catches a screen drawn over a previous one. In the scan test I expect `PreCompanyQRScannerFragment` and then `HealthTipsFragment`. In the public-link test one back should reach `PreCompanyQRScannerFragment`. The navigation code that makes these pass still needs a look, probably around how the scanner and screening fragments are pushed.